The contacts page loads the phone's contacts in the background, and that load misbehaves in two ways. If the user leaves the screen before the load runs or finishes, the background work can fail because the fragment no longer has an activity. It can also still write rows into the list that a dead screen is showing. In addition, rows are added to the list the adapter displays from a background thread while that list is already bound to the adapter. Leaving early should be harmless. The displayed list should only change on the main thread, once loading is done.

Today ContactFragment binds NewConAdapter to contactlist before the LoadContact task starts. doInBackground then calls getActivity().getContentResolver() on the worker thread and adds each Contact straight into contactlist. Two things follow. If the fragment is detached by the time the task actually runs, getActivity() is null and the load probably throws. And while the list is bound to a RecyclerView adapter, it is being changed from a background thread, so the adapter can see a list whose size changes under it.

I'll grab the ContentResolver as a field of LoadContact. The task is constructed on the main thread while the fragment is attached, so that's where the field gets its value, and the worker never has to touch getActivity(). doInBackground then fills a private loaded list instead of contactlist. In onPostExecute, which runs on the main thread, I first check isAdded(). If the screen is gone I return without touching anything. Otherwise I add all of loaded to contactlist before the existing visibility and empty-list handling, so that handling still sees the final list.

I could instead give the adapter a fresh list in onPostExecute. But the adapter is built up front against contactlist, and the comment says it shows that same object. Keeping the same list and filling it once on the main thread is the smaller move. KeypadFragment's ContactInfo has the same getActivity() problem on its query, and its onPostExecute assigns static views, so it needs the same early resolver and isAdded() guard. Its text watcher must also cope with the adapter still being null. PhotoPhoneDialerNewActivity's LoadContact should likewise collect into a local list and add it to contactlist in onPostExecute.

The tests should hold AsyncTask execution until the test runs it. One case opens the screen, leaves and destroys it, then runs the load, which must not crash. A second case checks that after the background part runs, the adapter still reports zero items, and that the rows appear only once the main looper is idled.